In the city weather list, each city row needs a "set as default" button, but tapping it does nothing. The screen hosting the list should learn which city was tapped, so that it can make that city the default weather location.

Right now CityWeatherAdapter extends NewStepHelper and has no click handling of its own. The host activity has no way to learn which CityWeather a row's "set as default" control belongs to. I will have the adapter implement View.OnClickListener and expose a small callback interface with a setter. One shared listener can serve every row, because the row position will be stored in the view's tag. On a click I read the tag as an Integer, look the item up in data, cast it to CityWeather, and pass it to the callback. This is cheaper than building a new anonymous listener for each bind.

Edge cases: if no listener is set, the click is ignored. The tag must be set to the position wherever the button is bound. That binding code still needs a look, because a missing or stale tag would throw or pick the wrong city. A test should tap rows at different positions and check that the callback gets the matching CityWeather.